The sidebar container views' init methods use cryptic local names such as `li_` for the layout inflater, and the popular-apps view uses `localSFPreview`/`localLayoutParams`. These are hard to read. Rename them to descriptive names across the container views, keeping behaviour exactly the same.

In this container's `init`, the `LayoutInflater` obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` sits in a local called `li_`. It is used once, to inflate `R.layout.sidingmenu_recentapps_viewpager` into `this`. The name says nothing and the trailing underscore is unclear. The same pattern appears in the recent-apps, favorite-apps and cleanup-tool views. The popular-apps view has similarly awkward `local…` prefixes on its 1x1 preview surface and layout params. I'm renaming to `inflater` everywhere so the views read consistently, and to `previewSurface`/`layoutParams` in the popular-apps view.

Pulling the inflate call into `BaseContainer` is tempting, since every subclass repeats it. But the layouts differ, and the cleanup view wraps the inflate in a try. A shared helper would be a structural change, not a readability fix. These are pure local renames, each scoped to its method, so no shadowing or external references can break. No new test is needed. Compiling and checking that each view still inflates and finds its children covers it.